In FragmentBikes, the operating-hours logic reads the current hour with an `(int)` cast on the result of `cal.get(Calendar.HOUR_OF_DAY)`. That call already returns an int, so the cast is redundant noise that lint flags. It should be cleaned up without changing any behavior.

In FragmentBikes, two methods read the selected city's OperationStartTime and OperationEndTime and then fetch the current hour from the calendar. Each wraps `cal.get(Calendar.HOUR_OF_DAY)` in an `(int)` cast. `Calendar.get` is declared to return int, so the cast does nothing. It is a redundant-cast warning, and it suggests a conversion is happening when none is. The fix is simply to drop the cast in both places.

Nothing else changes. The value assigned to `hour` is the same. The comparisons that follow are untouched: the out-of-hours shift to the next opening hour, and the inclusive bounds check against OperationEndTime. No edge cases come into play, because the type and range of `hour` are the same. Any existing tests of the operating-hours handling should pass unchanged, since the behavior is identical.